The network API classes (SearchApi, CouponApi, GoodsApi, CartApi and others) take their lifecycle argument as `com.trello.rxlifecycle2.c_2`. That name is unclear and says nothing about what callers should pass. Callers actually hold RxLifecycle's `LifecycleTransformer`, the type that `bindToLifecycle()`-style calls return, so every call site depends on an opaque type.

These methods should take `LifecycleTransformer` directly, so calls type-check against the library's public type and the signatures explain themselves. Request URLs, parameters and callbacks must stay exactly as they are.

Every public static method in SearchApi takes a first parameter of type `c_2`, imported from `com.trello.rxlifecycle2`. That includes searchAutoComplete, getHotWords, searchGroup, getSearchFacet, getSearchCoupons, getSimpleCoupon, obtainSearchCoupon, getRecommendKeywords and getDarkCode. None of them touch the value themselves. They build a URL through NetworkConfig.getServiceUrl, fill a params map from HttpRequestHelper.buildUserParams, and pass the object unchanged as the last argument to HttpRequestHelper.create().requestLegacy(...) or .request(...). CouponApi, GoodsApi and CartApi follow the same pattern.

The problem is the name. `c_2` tells a reader nothing, and it is unclear why the signatures use it. The object these methods forward is the RxLifecycle transformer that ties a request to an Activity's or Fragment's lifetime, and the library's public name for that is `LifecycleTransformer`. Changing the import and the parameter types to `LifecycleTransformer` makes the contract readable and lets callers pass what their lifecycle provider returns without an opaque intermediate type.

I considered two other approaches. One is to keep the `c_2` methods and add overloads taking `LifecycleTransformer`. That would double every entry point for no gain, and the parameter would stay unclear in half of them. The other is to make the parameter generic, `LifecycleTransformer<T>`. The existing code uses the type raw, and HttpRequestHelper probably accepts it raw as well. Adding a type argument here would force matching changes at every call site and in the helper, and nothing in these methods needs it. So I'll use the raw `LifecycleTransformer`, one for one, in the same parameter position, and keep the parameter names as they are: `lifecycle` in some methods, `lifecycleTransformer` in others.

Method bodies stay exactly as they are. getHotWords keeps its setRequestType(30 * 60) cache setting. getSimpleCoupon still builds its JSON payload with couponId as a number before building the user params map. The endpoint method strings, the bean classes passed for parsing, and the choice of requestLegacy versus request stay the same in each method. The one real risk is a type mismatch with HttpRequestHelper. If its request and requestLegacy overloads still declare `c_2`, these calls won't compile, so the helper's signatures still need a look and may have to change at the same time.

The change can't stop at this file. CouponApi (obtainVouchers, obtainCartCoupons), GoodsApi (getProductDetail, getProductDesc, getFavoriteProduct, getGoodsWithSpec and the rest) and CartApi (sendCartRequest, sendNewCartRequest, sendWrappedCartRequest, addToCart and so on) get the same import and parameter swap. Any other API class or caller that declares or stores a `c_2` must move too, or the build breaks at the boundary. A project-wide search for `rxlifecycle2.c_2` is the way to make sure no stragglers remain. Callers that already pass the result of a lifecycle binding should compile unchanged, as long as that result really is a `LifecycleTransformer`, and that is worth confirming at a few representative call sites.

For tests, the main check is compile-level: a call such as SearchApi.getHotWords with a transformer from a lifecycle provider should type-check with no casts. Behaviourally, a test should pin down that each method still hits the same method string and sends the same params. It should also pin down that the transformer still reaches HttpRequestHelper, so a request is still disposed when its lifecycle ends. getSimpleCoupon deserves its own assertion that couponId is still serialized as a JSON number.